Receiving a packet over the socket never yields the peer's answer. After reading the header, recvPacket treats it as read, logs the byte count and clears the text. The frame is never parsed, so replies such as a file search result are lost. A reply cut off mid-frame should give no text.

Right now the header read ignores what recv returns and sets readCnt to the length of the PacketFrameSize buffer. The first branch, 0 < readCnt, is therefore always true. It logs the byte count, sets readData to "", and the else branch is never reached. That else branch is the one that calls StreamToData and reads the payload, so no frame is ever decoded. The payload read has the same issue: its result is dropped, and buf keeps whatever was in the freshly allocated array.

recv already returns null when the stream ends before the requested count. So I derive readCnt from that: 0 on null, otherwise the full header length. I delete the always-taken branch and keep the existing error check. For the payload I assign recv's result back to buf, so a truncated body leaves buf null instead of zeros. I still need to check that the code after it turns a null buf into a null result and does not throw. Tests should pin down three things: a full frame written by the peer comes back as the exact text, a peer closing partway through the header gives null, and a frame missing its last bytes gives null.